Several async task classes that implement Kotlin function types name their invoke parameter `p1`, a name that says nothing about what it is. The parameters should get readable names, so the code is easier to follow and the comments that refer to them make sense.

HomeWallpaperTask implements a function type over AnkoAsyncContext<BrowserActivity>. Its invoke takes `p1`, returns early unless BrowserHelper.getHomeBackgroundId() is 10, and reads the custom background path. It then calls `p1.uiThread` with a HomeWallpaperSetter. The name `p1` gives no hint that this is the async context. The same pattern runs through the sibling action and task classes, so I'm renaming it across them instead of only here. Here I'm using `it`, which matches HomeWallpaperSetter's new parameter name and how these objects read when written as lambdas. Other classes get `context` or `ctx`.

Only the parameter name changes, and Kotlin overrides don't care about parameter names, so behaviour is identical. The mode-10 check, the settings read off the UI thread and the uiThread handoff all stay as they are. Every use in the body, and the comment in HomeWallpaperSetter, must follow the rename. A build check is enough. No new test is needed.